The task list adapter no longer builds against its multi-type base adapter. The list types it hands over are rejected. I want the task screen to build again and behave as before: tasks sorted and grouped under a month header, and an empty list showing nothing.

`TaskAdapter` passes its `List<TaskSectionVO>` straight to the `BaseMultiTypeAdapter` constructor. `refreshData` builds its grouped rows in a `MutableList<TaskSectionVO>`. The base adapter probably expects a mutable list of `MultiItemEntity`. Kotlin's `MutableList` is invariant and `List` is read-only, so neither list is accepted. I could make the base class generic over the item type, but other adapters probably depend on it, so that is a much wider change. Instead I copy the constructor argument with `toMutableList<MultiItemEntity>()` and type `newData` as `MutableList<MultiItemEntity>`.

One side effect is that the adapter now owns its own copy. Later changes to the caller's original list no longer reach it, which should be fine. The header logic and the `currentMonth` reset stay the same. `MainActivity` also needs to pass a mutable list of `AssessmentTask` into `refreshData`.

A test should cover three cases:
- Tasks from two months produce exactly two headers, in sorted order.
- An empty input gives empty data.
- The constructor accepts a plain list of `TaskSectionVO`.